The order list test checks a row by forcing the RecyclerView to measure and lay itself out at a made-up size, then calls performClick on the child directly. This bypasses what a user actually does, so a row that is hidden, disabled or has no listener could still pass. The test should open the order by tapping the visible product name, the way a person would.

Right now the test waits until the adapter reports one item. It then calls measure and layout on the list with fixed bounds, 1080 by 1920, so that a child exists. After that it reads the status text and calls performClick on getChildAt(0). The forced layout hides whether the screen's own layout pass ever shows the row, and performClick skips any check that the view is really reachable. The other store tests are moving to Screen.tap, which finds a view under the decor view by its text or by reference. I will use it here too and tap "水彩笔36色", the product name in the row, instead of clicking the row view.

The wait condition must also change. Without the manual layout, the adapter count can reach 1 before any child is attached. So the wait should require both getItemCount() == 1 and getChildCount() == 1 before the test reads the tv_status text. The later steps stay the same: the started intent is captured, OrderDetailActivity is built from it, and the test waits for "SO2024050202". That wait shows the tap reached the detail screen.